Three flaws in the order screens need regression coverage. On the order form, once an elder is picked, tapping the service-duration row before the duration list has loaded should not be lost; the choice should complete when the list arrives. On the home search screen, typing one keyword and then another before either answer comes back should list only the homes for the latest keyword, never stale or mixed results. The elder list, when the server answers without a data payload (for example, with an expired token), should simply stay empty instead of failing.

The test class already drives real screens against the fake server: `open` starts an activity, `tap` and `next` follow a click into the next screen, `post` queries the server directly, `count` measures a list, and `ServerRule.settle()` lets pending answers arrive. Each flaw here depends on when the server answers relative to what the user does, so the tests have to control that ordering. Whether the screens behave correctly today still needs a check against each activity. I am adding coverage only, so the tests have to express the wanted behaviour through these helpers.

For the order form, I reuse `formWithElder()` and walk the same path a user takes. I tap `iv_addpersion`, pick the first elder's `tv_name` in `OldManListActivity`, and feed the result back with `receiveResult`. Then I click `rl_fuwuzhouqi` before settling. The likely cause of this bug is the form loading durations only after an elder comes back, so the row's handler may see an empty list and do nothing. After `settle()`, `tv_cycle` should read "月卡". That proves the tap was held until the list arrived, not dropped.

For `GerSearchActivity`, I set `edt_search` to "康" and then to "福" without settling in between. Both requests are then in flight at once. The probable fault is that whichever answer lands last fills the list, or that both append to it. I assert that `recycleview` holds exactly one home after settling, the 福寿园 match. The key is that the earlier keyword's answer must not show up, whatever order the answers arrive in.

For `OldManListActivity`, I store "expired" as the access token through `SPUtils` before opening the screen. The server then answers without usable data. The screen probably reads that data field unguarded. I assert that `expandable_list` counts zero, so the list stays empty instead of crashing. The new imports for the search activity, the elder list activity and `SPUtils` are the only other edits needed in this file.